The child playlist row's holder extends and implements base types with cryptic names (b_2, f_2) imported from unclear packages (n4, j4). That makes the class hard to read and to keep in line with the advrecyclerview library. The holder should refer to the library's real swipeable and expandable holder types by their proper names, matching the other adapters.

Right now ChildPlaylistItem.ViewHolder extends n4.b_2 and implements j4.f_2. From its role as a swipeable child row in an expandable list, those names probably mean advrecyclerview's AbstractSwipeableItemViewHolder and ExpandableItemViewHolder. I'm not going to change the class body. It still keeps the bound views, and flags is still stored and handed back through s(). The goal is only that the holder names its supertypes clearly.

This can't be done in one file alone. PlaylistsExpandableAdapter is typed on ChildPlaylistItem.ViewHolder and is moving to AbstractExpandableItemAdapter and ExpandableSwipeableItemAdapter. BaseSwipeableAdapter and the other holders are also moving to AbstractSwipeableItemViewHolder. All of these have to switch together so the generic bounds still line up. I should still check that the short method names, like s(), still match what the named library types declare, and make sure the project compiles. After that, a swipe-left pin and an unpin on a child row should behave exactly as they do now.